The "mine" page tests are hard to read. Every text lookup has to dig through `getWindow().getDecorView()` by hand, and each test carries a long list of single `Assert` imports. The tutor switch test should read as plainly as the other mine tests. It should keep checking exactly the same things:
- "接受拜师" starts on and "支持免费试聊" starts off.
- After toggling, a fresh own page shows them reversed.

Right now `TutorSwitchTest` calls `find` with `getWindow().getDecorView()` four times, twice on `page.get()` and twice on `again.get()`. That chain is pure noise around the two labels that matter. The same pattern runs through the sibling tests: `LabelsBusinessTest`, `ValuesWorkEduTest` and `EditProfileTest`. So I want the shared base, `MineTestBase`, to let `find` take the activity directly and reach the decor view itself. A private helper in each test class would also work, but it would copy the same line into every class. I still need to check that the base offers this activity form of `find` and that it behaves like the view form. In particular, it must return null when nothing matches, because `LabelsBusinessTest` waits on `find(labels, "SQL") == null`. The view-based form should stay for searches inside a subtree.

I also collapse the `assertTrue`/`assertFalse` imports into a wildcard `org.junit.Assert.*`, as the other tests do. The test's behaviour must not move:
- `listing` is checked and `trialChat` is unchecked at first.
- The server's `preSaleSupport` becomes 1.
- A second `ownPage("接受拜师")` shows the two switches flipped.